The generated view classes for the size-info item and its sibling item views call the view-binding support API through single-letter names: `a`, `b_2` and `c_2` from `app.viewbinding`, and methods `I`, `l`, `a` and `b`. In two of the siblings the notifier is even reached as `da.c_2`. These names say nothing about their role. They also make the classes hard to read and keep them from matching the AndroidAnnotations view API the rest of the code expects. The binding code should use the library's real interface and method names, with unchanged behaviour.

Today `SizeInfoView_` implements `a` and `b_2` and holds a private `c_2` notifier. In `initNotifier` it swaps that notifier in with `c_2.b`, registers itself as a listener, and swaps the previous notifier back. Once `onFinishInflate` has inflated `item_size_info` into the view, the first time only because of the `inflated` flag, it calls `viewNotifier.a(this)`. That calls back into `I(a)`, which finds `sizeText` and `priceText` through `l(int)`, and `l` just casts `findViewById`. The flow is plain AndroidAnnotations code. Only the names are opaque, and these map one to one onto `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `replaceNotifier`, `onViewChanged`, `internalFindViewById` and `notifyViewChanged`.

I'm switching the imports and signatures to the `org.androidannotations.api.view` types rather than wrapping or aliasing the short names. A wrapper would keep two vocabularies alive, and the interface methods have to match exactly for the `@Override`s to compile. The rename changes no behaviour. The inflate-once guard stays, the notifier swap-and-restore order stays, a missing id still leaves a field null, and a view of the wrong type still throws `ClassCastException` at the cast. The `TypeParameterUnusedInFormals` suppression stays on `internalFindViewById`. The javadoc above `initNotifier` still refers to `c_2.b` and probably needs rewording to match.

This has to happen across all the sibling views at once: `BatchSizeItemView_`, `LiveThumbnailItemView_`, `LiveThumbnailItemViewV2_` and probably others. The two live-thumbnail classes also move off `da.c_2`. Any remaining reference to the old `app.viewbinding` names should probably be searched for, and those types retired if nothing else uses them. A test should inflate `SizeInfoView_` and check that `sizeText` and `priceText` are bound to the `R.id.size` and `R.id.price` views after `onFinishInflate`, and that a second `onFinishInflate` does not inflate again.